After the brand selection page goes into the background, for example when another screen is opened over it, and the user then comes back, it no longer reacts to CarEvent updates. It should keep receiving them for as long as it exists, because otherwise returning users see stale state.

Right now CarVsSelectBrandActivity registers with EventBus only in onCreate, yet it unregisters in onStop, and the comment there admits the consequence. Any stop/start cycle, such as opening another activity or pressing home and coming back, leaves a live page that is deaf to CarEvent until it is recreated. That mismatch of lifecycle pairs is the bug. One fix is to move registration into onStart, which the class already overrides. But that changes when events arrive (only while visible), and posts made while the page is stopped would be missed unless they are sticky. The simpler fit is to pair onCreate with onDestroy, so I am moving the unregister into a new onDestroy override after super.onDestroy().

The tracking try/catch in onStop stays as it is. I should check that onCreate always registers before anything can finish the activity, because unregistering a subscriber that was never registered may only log or may throw. A test should stop and restart the activity, post a CarEvent and check it is handled, and also confirm the subscriber is gone after destroy.